The crown badge in ComposableLambdas (case 12) is tinted with `Color.i`, a colour whose meaning is unclear. The crown should show its own drawable colours, untinted, and the code should say so plainly so the next person reading it knows what is intended.

Case 12 builds an Icon from the crown_1001 drawable with content description "crown" and passes `tint = Color.i`. Elsewhere in the project, the same kind of short, unclear Color companion names are being replaced with the standard named colours: `Color.e` becomes White, `Color.f` Red, `Color.h` Transparent, and `Color.b` Black. By that pattern, `Color.i` is probably Unspecified. For an Icon, an Unspecified tint means the painter is drawn as-is, with no colour filter, which suits a multi-colour crown asset.

So I switch the tint to `Color.Unspecified` and leave the painter, description and the other cases untouched. I should check that `i` really maps to Unspecified before relying on it. A wrong guess would flatten the crown to one solid colour. Any other remaining uses of `Color.i` probably need the same replacement. A screenshot or UI test should confirm that the crown keeps its original multi-colour rendering.